The cast-screen activity talks to the QR scanner through unclear wrapper types and reaches into the scanner's internals by hand. On pause, destroy, permission results and state saving it flips flags, cancels timers and clears handlers itself. It starts the foreground cast service through an unclear helper and listens for a connection event type with an unclear name. This is fragile and hard to follow. The screen should drive the barcode scanner only through its public lifecycle hooks and use the standard platform calls, with scanning, casting and error handling working as they do today.

Today getCaptureManager builds a cached ScanRequest around the DecoratedBarcodeView. It calls setIsDisplayingResult(false), setPromptText("") and initializeFromIntent, then registers decodeContinuous with a ScanCallback whose barcodeResult receives a ScanContext. The rest of the activity reaches straight into that object. onDestroy sets destroyed = true, cancels inactivityTimer and clears the handler's messages. onPause cancels the timer and closes beepManager. The permission callback goes to handlePermissionResult. onSaveInstanceState writes orientationLock under "SAVED_ORIENTATION_LOCK" by hand. The service start on O and later goes through c_2.w, and I can't tell what that does from its name.

The problem is that the activity reimplements lifecycle bookkeeping that belongs to the scanner. Every field it touches is an internal detail. If the scanner changes how it tears down or what it saves, this code silently drifts. The journeyapps barcode library already has CaptureManager with onPause, onDestroy, onRequestPermissionsResult and onSaveInstanceState. BarcodeCallback and BarcodeResult are its real callback types. So I switch the cached field and the return type of getCaptureManager to CaptureManager and forward each lifecycle method to it. I could keep the wrapper and just tidy the manual field pokes, but that keeps duplicating library logic. Delegating means teardown, pausing and state saving follow whatever the library does. The cache-once rule stays the same: decodeContinuous is still registered only on the first call.

The setup options need care. The old prompt-text and displaying-result calls have no direct twin on CaptureManager. What I want is for the scanner not to pop up its own UI over this screen. I use setShowMissingCameraPermissionDialog(false, "") so the library doesn't show its own permission dialog, and I still call initializeFromIntent(intent, null). possibleResultPoints becomes a typed MutableList<ResultPoint> and stays a no-op. The foreground service start becomes a plain startForegroundService(intent) on O and later, with startService below it. The service still has to call startForeground promptly, and that should be checked on the service side.

The EventBus subscriber moves from ConnectionEvent to ConnectionStateEvent. This only works if the WebRtc side posts ConnectionStateEvent. Otherwise onMessageEvent never fires and a failed connection leaves the user on a live scanner. I need to check the publisher. Its handling stays the same: code 0 closes the screen, and any other code stops decoding and shows the failure state. I also check that nothing else still imports ScanRequest, ScanCallback or ScanContext before dropping them.

Edge cases: onDestroy and onPause use capture?.let, so if the scanner was never built, nothing happens. The canDecode AtomicBoolean guard inside barcodeResult is untouched, so results after the first are still dropped. Saved state now uses CaptureManager's own keys instead of the hand-written one. Restoring then depends on initializeFromIntent getting the saved bundle, and right now it gets null. Whether the orientation lock survives recreation needs a look.

A test should pin down several things. Two quick scan results start the service only once. Pausing and resuming keeps decoding working. Destroying the activity with a result still queued runs no callback afterwards. A ConnectionStateEvent with code 0 finishes the activity, and a nonzero code shows the failure state. On O and later the cast service starts as a foreground service.